The location demo activity calls Toast.makeText with bare integer literals, 0 and 1, as the duration argument. That hides whether a toast is meant to be short or long, and lint tools flag it as a wrong-constant usage. The POI search callback also casts iterator.next() to MKPoiInfo when the cast is not needed. The shop cart adapter has a similar needless (View) cast. The wanted result is the same behaviour with code that states its intent plainly and stops raising these warnings.

Every toast in LocationDemo passes a raw number as its duration. The map-move message, the empty-POI click message, the geocode error and the address message all use 1. The POI title click and the "no result" message in onGetPoiDetailSearchResult use 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I swap each literal for the constant with that value. Each toast keeps the duration it has now, so nothing a user sees changes. The point is readability and clearing the lint warning, since the parameter expects one of those named constants. I do not want to change any durations as part of this cleanup.

In the POI result loop, by is assigned (MKPoiInfo) iterator.next(). The cast is redundant, which probably means the iterator is already typed over MKPoiInfo, so I drop it. I need to check the iterator's declaration first. If it were a raw Iterator, removing the cast would break the build, not just tidy it. The loop logic itself stays as it is: return when hasNext() is false, and keep going while by.pt is null.

In ShopCarAdapter, the cached-view lookup does convertView = (View) map.get(position). The same reasoning applies there. The map is presumably declared with View values, and I'll confirm that before removing the cast. The getTag() cast to ViewHolder below it is needed and stays.

There is no behaviour to pin down in a test beyond compilation. A quick manual check is enough: each toast still appears with the same length, and the POI search still centres the map on the first result that has a point.